In IGPWebViewClient.shouldOverrideUrlLoading, the return value lives in a local called `z`. The name says nothing about what the method reports back to the WebView. I want it renamed so the method's intent is readable, with no change in behavior.

shouldOverrideUrlLoading sets a boolean `z` to true at the start. It is cleared to false on one branch, the inner else where the URL is not loaded, and returned at the end. The name `z` is unclear. Since the return value of this WebViewClient callback tells the WebView whether the app has taken over the URL, `handled` describes it accurately. I am choosing a rename over restructuring into early returns. The method has several nested branches, including the play: path with its fallback, and the openLink path that relies on the default true. Early returns would mean touching each branch and risk shifting which paths return true.

The edge case to keep is that every path except that one inner else still returns true. That includes the openLink branch for unmatched links, which keeps them out of this WebView. Nothing outside the method refers to the local, so no other code needs to change here. A test, if any, should confirm the true/false result for a play: URL, for a URL that reaches the false branch, and for a plain web link.